The "my received gifts" list does not behave properly. When a gift is received, the list refreshes only if the bus event's type string happens to equal 1, and a non-numeric type crashes it. When the dialog opens, the cached gifts do not appear before the network load. The list should refresh whenever a gift has just been received, and it should show cached gifts right away.

Right now the bus subscriber in GiftMyGetFragment decides whether to reload by running Integer.valueOf on giftItemData.getType() and comparing it to 1. That ties the refresh to a free-form type string rather than to what actually happened to the gift. It also throws if the string is not numeric. The card status is what records that a gift was just received, so I'll compare getCard_status() with the received code from GiftOperateStatus, STATUS_RECEIVED. GiftMyWashFragment gets the same treatment with STATUS_RECEIVED_WASH, so each list reacts only to its own kind of event. On a match it still resets page to 1 and calls loadData; any other status is ignored.

The cache path has a separate bug. The cached list is added into dataList, and then dataList itself is passed to showData. With page at 1, showData clears the list before adding. Clearing dataList also empties the argument, so the cached items probably vanish. Passing the cached list instead leaves exactly the cached items, and loadData(page) still runs afterwards. A test should cover both cases. A received-status event reloads page 1, while an unrelated status, or a non-numeric type, neither reloads nor crashes. Opening the dialog with a non-empty cache should show those items.